The discovery port 32100 is hard-coded separately in the UDP client's broadcast sends and in the UDP server's socket bind. If someone changes it in one place and not the other, discovery quietly stops working. The port should be defined once and shared by both sides.

UDPClient sends its discovery datagram from two places. First it sends to the global broadcast address 255.255.255.255, then to each interface's broadcast address. Both sends pass the literal 32100 as the port. UDPServer binds its DatagramSocket on 0.0.0.0 with that same literal. Nothing ties these numbers together, so they can drift apart.

I'll put the port in a single static constant, Discovery.PORT, and have all three sites use it. Discovery is already the shared singleton that both classes call through getInstance(), so it is a natural home. A separate config file would be heavier than this needs. I'll set Discovery.PORT to 32100 so nothing changes on the wire and older peers still interoperate. I should also search the rest of the project for any other stray 32100. A test should check that the client's send port and the server's bind port both equal Discovery.PORT, and that its value stays 32100.